Consent, review-prompt and purchase-consume handling in the consent update listener talks to library internals and to the app's own shim types (the consent interfaces and a local BillingResult) instead of the public consent, billing and in-app review APIs. These internal classes have unclear names, aren't meant to be called by apps, and can break or vanish with any library update. The consent check, the consent form flow, the review prompt and the consume callback should work exactly as they do today, but only through the documented public interfaces of those libraries, so the code survives dependency upgrades.

Today ConsentUpdateListener implements a local ConsentUpdateSuccessListener interface. Its onConsumeResponse takes a BillingResult from app.notification. It launches the review flow by casting helper.manager to a class named b_2 in the review package and calling a method a. In the consent branch it reaches consent state through zza.zza(activity).zzb().canRequestAds(). When ads are allowed it calls consentCallback.onConsentFormLoaded(null). Otherwise it gets a form object via zzc(), calls zzco.zza(), and passes two wrapper objects, zzbi and zzbj, to zzb. These names are unclear and come from internal packages, so every dependency bump risks a compile or runtime break.

The fix is to move each path onto the public equivalents. The class implements the messaging platform's OnConsentInfoUpdateSuccessListener and the billing library's ConsumeResponseListener. onConsumeResponse takes the library's BillingResult plus the purchase token, because that is the public signature. The review call goes through ReviewManager.launchReviewFlow. The consent check uses UserMessagingPlatform.getConsentInformation(activity).canRequestAds(), and the form path becomes a single UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, consentCallback). I could keep the local consent interfaces and adapt them to the public ones, but that leaves a translation layer with no purpose. Implementing the library interfaces directly is simpler and lets these objects be passed straight to the library calls.

The consent callback changes with this. ConsentCallback becomes an OnConsentFormDismissedListener, and its method becomes onConsentFormDismissed(FormError). The direct "already allowed" path therefore calls onConsentFormDismissed(null) rather than onConsentFormLoaded(null). That keeps today's behaviour, because the callback ignores the error and decides only on adManager.consentInformation.canRequestAds(). A null error from the direct call and a real FormError from a failed form both end in that same check. ConsentFailureListener also has to change. It implements OnConsentInfoUpdateFailureListener, with onConsentInfoUpdateFailure taking a FormError, and it adds an empty onAcknowledgePurchaseResponse so the billing acknowledge call can take it.

Edge cases: the new purchaseToken argument is unused. The purchase still leaves consumedPurchases whatever the result, and billingResult.getClass() keeps its null check. The review flow still only launches when the review-info task succeeds, and the completion listener stays ConsentFailureListener(11). I still need to check every place these listeners are registered: the consent info update request, the consume and acknowledge calls, and wherever helper.manager is created. They must hand over objects of the public types. After that, the local consent package interfaces and the app.notification BillingResult are probably unused and can be removed.

A test should pin down four things. With canRequestAds true, the callback fires immediately and ads start without any form request. With it false, loadAndShowConsentFormIfRequired is invoked with the activity and the callback. Consuming removes the purchase from consumedPurchases for both success and failure results. A failed review-info task does not call launchReviewFlow.